The brightness optimize item is hard to read and easy to get wrong. It compares the brightness mode against a bare 1 where Android already names the automatic mode. It casts results that are already ints. It casts the optimizer to its concrete class just to ask whether it is checked. Its names (opt, isSupported) are vague. Sibling items and screens have the same clutter. The code should be tidied to use the platform's meaning for brightness modes and result codes, with clearer names, and the estimated power, icons and tip text must stay exactly as they are.

Today BrightnessItem reads the mode, the level (default 77) and the maximum (default 255) from BrightnessManager and BrightnessSettings. It treats mode 1 as automatic. Otherwise it buckets the level against rounded fractions of max at 0.1, 0.2 and 0.5, and this picks both the estimated power and the icon. Every bound is written as (int)Math.round(max * 0.1f). With a float argument Math.round already returns an int, so those casts do nothing. getIcon builds a local drawable only to return it. getTips casts optimizer to BrightnessOptimizer before calling isChecked. The base OptimizeItem calls optimizer.isChecked() directly, so the cast adds nothing.

None of this is a bug. The need is readability. The bare 1 hides the fact that this is Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC, and BrightnessOptimizer has the same problem with its 1 and 0 in setMode and the mode checks. I'll use the platform constants in both places. The automatic constant is 1 and the manual one is 0, so every comparison keeps its meaning. I thought about adding local named constants in the item, but that would copy a meaning the platform already owns. It could also drift from BrightnessOptimizer, which decides what mode it writes.

The renames go across the item classes: opt becomes mode and isSupported becomes available. That covers BrightnessItem, TimeoutItem and OptimizeItem's getTips and updateCheckState. Temporaries that only feed a return get folded into it, in TimeoutItem, AppItem and BrightnessItem. In OptimizeAppActivity, setResult(-1) and the resultCode == -1 check become RESULT_OK. The manual Object[] and Integer.valueOf in String.format give way to varargs, and the killed count uses +=. I'm also renaming the onAppsChanged callback to onOptimizerChanged. It is fired by any OptimizeController, not only the app one. That callback is probably declared on a listener interface, so the declaration and every implementer need a look, not just OptimizeItem and OptimizeAppActivity. A missed override would quietly stop refreshing the UI.

Edge cases I must keep. Automatic mode ignores the level both for power (brightnessPower with true, 0) and for the icon. Each bucket bound is inclusive. The comment says that with max 255 the cut-offs are 26, 51 and 128. BrightnessItem.getTips returns optimize_brightness_tips both when checked and available and when unavailable, and an empty string only when available but unchecked. The refactor must keep that odd symmetry, not "fix" it. getIcon and estimatePower must still share the same buckets. The comment already asks for this, and keeping the expressions the same shape makes that easy to check.

A test should pin down the bucket boundaries with max 255, at levels 26, 27, 51, 52, 128 and 129. It should check the icon and the power, and also that automatic mode gives the auto icon and the auto power at any level. For getTips it should cover all four mixes of checked and available. For the activity, finishing after a cleanup should still send RESULT_OK with kill_app_count. A result from request 10001 with RESULT_OK should still call markSelected(true). A renamed callback should still be called when the controller changes.